When the create/edit note screen is recreated, for example after rotation or after the process is restored, the note-setup logic is split across two paths. The fresh-start path and the restore path handle the fragment and the note being edited separately. I want one place that reuses an already-restored note fragment, hands it the note uid again, and adds a new fragment only when none exists. That way a restored screen keeps editing the right note, with no duplicate fragments.

Right now onCreate calls initNoteFragment only when savedInstanceState is null. In the restore branch it looks up the fragment in R.id.fragment_container itself and, if it is a CreateNoteFragment and noteUid is set, copies the uid onto it. So the same concern lives in two places. initNoteFragment always builds a new CreateNoteFragment and adds it, which is only correct on a fresh start. The uid does have to be reapplied on restore, because the fragment's noteUid field is a plain field that is not kept across recreation.

I'll move the lookup into initNoteFragment. It finds the fragment in the container, reuses it if it is a CreateNoteFragment and otherwise calls newInstance. It sets noteUid on whichever one it ends up with, and calls addFragment only when the fragment is not the restored one. onCreate then calls initNoteFragment every time. This also covers a restored state where the container holds nothing, or some other fragment. The old restore branch would have left the screen without a note fragment there, and now a new fragment gets added.

One ordering point: noteUid must already be set from the intent before this runs, as it was before. A test should recreate the activity and check that exactly one CreateNoteFragment is present and that it carries the original uid.